Word-wrapped text in TextRenderer sometimes comes out wrong. Depending on where spaces and explicit line breaks fall, lines can run past the width that fits the box, breaks land in the wrong place, stray spaces stay at the end of a line or vanish from the middle of one, and the returned line count can disagree with what is drawn. Wrapping should be predictable: no line longer than the box allows, breaks at spaces where possible, words longer than a line cut at the width, no spaces around breaks, and a line count that matches the text.

renderTextWordBreak builds wrapBuffer from text by walking the characters with several counters: charsInLine, charsInWord, lastSpace, and offset, which is meant to map a text index to a wrapBuffer index (plus one per inserted '\n', minus one per dropped space). Every insert and delete is addressed through that mapping, for example at i + offset, at lastSpace + offset + 1, and in the trimming before a '\n'. The leading space is handled outside the loop, and the capacity check runs after the append, with charsInLine pushed to -1 or lowered by one so the later increment fixes it up.

The mapping is where it breaks. The loops that delete spaces at lastSpace + offset and before a newline shorten the buffer without adjusting offset, so later positions are off. After a break, lastSpace is set to i + offset + 1, a buffer-style value, while the other paths store text indices, so both kinds end up in one variable. The soft break inserts '\n' after the space instead of in its place, and the deletion just before it shifts the index it relies on. The trimming conditions, which require the index to be greater than 0, also never touch position 0. Small shifts like these are enough to produce overlong lines, misplaced breaks and a line count that does not match.

Patching each index expression would leave the same fragile bookkeeping in place, so I would stop translating indices and work only in buffer coordinates. I keep lineStart, the buffer index where the current line begins, and lastSpace, the buffer index of that line's last space or -1. Line length is just wrapBuffer.length() - lineStart, which cannot drift. On '\n' I strip trailing spaces back to lineStart, append the break, and reset both. A space is skipped when the line is empty, except at i == 0, so a leading space of the text is still kept. After each append, once the line is longer than lineCapacity, I break: if there is a space after lineStart, I trim the spaces before it and overwrite it with '\n'; otherwise I insert '\n' before the character that just overflowed, so "abcdef" with a capacity of 4 becomes "abcd\nef". Reusing the space keeps the rule simple: the break takes the space's place.

Edge cases. Empty text no longer fails on charAt(0). The lineCapacity == 0 or maxLines == 0 check still throws first. A run of spaces that overflows the line collapses into a single break, and the spaces that follow are dropped at the start of the next line. A leading space sits at lineStart, so it never counts as a break point (lastSpace must be greater than lineStart) and a hard cut is used instead. After a soft break, the part of the word already appended simply continues on the new line.

The drawing phase after the loop reads wrapBuffer and lines, and that contract does not change. getWordBreakLinesCount still skips it with a null g. Whether any caller depended on the old output, for example trailing spaces before a break, still needs a look.

Tests should cover these cases through the null-graphics path. No line in wrapBuffer may exceed lineCapacity, and lines must equal the number of '\n' plus one. "abcdef" at a capacity of 4 must give "abcd\nef". A space-separated line must break on the space with no space left at either end. Spaces before an explicit '\n' must be removed. A leading space must be kept, and repeated spaces at a break must vanish.